The Robolectric tests each carry their own loop for waiting until an asynchronous condition holds. The PosLib test waits for the SDK to report itself bound with a hand-rolled loop that, on timeout, quietly carries on to key injection. MainActivityTest has a separate private helper for the same job. Both should wait the same way and fail clearly when the condition never comes true.

In the PosLib test setup, the binding wait polls posLib.ready against a 5000 ms wall-clock deadline, idling the main looper and sleeping 10 ms each round. The comment explains why the looper must be pumped: the SDK reports itself bound on the main thread. When the deadline passes, the loop just exits and injectKey runs against an unbound PosLib, so the failure shows up later and is hard to read. MainActivityTest's private waitUntil does the same pumping with a 15_000 ms deadline and a check that fails with "timed out", so the two copies already disagree on both timeout and failure handling.

Rather than copying waitUntil into this test or adding a check to the inline loop, I'll use the shared waitFor from SettingsScreens in both tests. I still need to confirm that it pumps the main looper, because without that ready never flips here. I also need to confirm it fails loudly on timeout. With the inline loop gone, the Looper and shadowOf imports here become unused. The test should still show that setup gets past binding before injectKey runs.